The sell-order screen (订单) is wired to its list adapter, pull-to-refresh layout, tab bar and activity helper through one- and two-letter method names: `a`, `b`, `w`, `x`, `wm`, `wn`. Their meaning is unclear, and they do not match the public API of the adapter, refresh and tab libraries the screen depends on. The screen should use those libraries' documented callbacks and calls. It should keep refreshing, paging, tab filtering and item clicks working exactly as they do now, so the code builds against those libraries and is readable.

SellOrderActivity registers itself as the item-child-click listener through `adapter.a(this)` and implements `BaseQuickAdapter.a_2` with an override named `b`. Its anonymous `RefreshListenerAdapter` overrides `a` and `b` for refresh and load-more. Its `OnTabSelectListener` overrides `w` and `x`. After a load it calls `wm()`, `wn()` and `adapter.b(...)`, and it opens screens through `ActivityUtils.b(intent)`. Nobody reading this can tell which call finishes refreshing and which appends a page. Because each override carries `@Override`, every one of them has to match a real method of the library types named in the code, and these short names are probably not the libraries' published ones. The fix is to map each name to its real counterpart. The refresh listener gets onRefresh and onLoadMore. The tab listener gets onTabSelect and onTabReselect. The adapter gets setOnItemChildClickListener, onItemChildClick and addData. The layout gets finishRefreshing and finishLoadmore, and the helper gets ActivityUtils.startActivity.

I could instead add a small local shim or subclass that exposes the short names and forwards to the real ones. That would keep these screens unchanged but leave every reader translating names, so I am calling the library API directly. The class already names `RefreshListenerAdapter` and `OnTabSelectListener` as types, so the imports here probably need only a check. The buy-order screen still imports `com.lcodecore.tkrefreshlayout.g` and `com.flyco.tablayout.a.b_2`, and this file may carry similar imports that need the same fix.

Behaviour has to stay identical. Tab 0 sends an empty status, and tabs 1 to 3 send "0" to "2". Refresh calls `loadOrders(true, false)` and load-more calls `loadOrders(false, false)`. On a refresh the data is replaced and refreshing is finished, and on load-more the new page is appended. Load-more stays on only when the list is non-null and has at least `mSize` items, which is 20. A shorter or null list turns it off until the next refresh. The early return when `mTrlRefresh` is null stays as it is. In the child-click handler, status 0 opens WYFHActivity with `CommodityDrawOrderGUID`, and status 1 opens CKWLActivity with the order passed as the serializable "data" extra. The item still comes from the adapter's current data at that position. The handler's parameter named `adapter` shadows the field, so I keep using `this.adapter`.

The same renaming is needed in the buy-order screen and the address list, and probably in other screens that use these libraries. All of them should be converted together so the project builds as one. The comments in those screens that refer to "override a" and "b" should also name the real callbacks.

A test should check the following. A pull-down reloads page one and ends with the refreshing state finished. A pull-up appends the next page and finishes load-more when 20 or more items return. A short or null page disables load-more. Each tab sends the expected status. Tapping the action on a status 0 order launches WYFHActivity with the GUID, and tapping it on a status 1 order launches CKWLActivity with the order.